The ticket detail status screen does not show a reliable connection state. The view model folds an unrelated "dirty preferences" flag into the connection summary, its values end up in the wrong slots, and it produces a formatted text message rather than a single state. The screen also expects upload and error-count fields that the UI state does not fill. I want the screen to show one clear state (connected, connecting, disconnected or offline) that follows from offline mode, server reachability, subscription and errors, with the upload and failed-change figures filled correctly.

Right now `connectionInfo` combines five flows: online, server-reachable, the preference store's dirty flag, the status repository's error and the locked flag. The lambda parameters are named `online, pE, pS, pending, locked`, and those names do not match what each position holds. So the error ends up passed as the `offline` flag, the locked flag as `error`, and the online flag as `pending`. The result goes through `StatusFormatter.withFlags`/`flagsLabel` into a `statusMessage` plus `pending`/`resolvingId`/`resolvingPush`. None of that matches `ConnectionInfo`, which holds a `status` and the `isOfflineMode`/`isServerReachable`/`isSubscribed` booleans. `StatusFormatter` now only maps a `ConnectionStatus` to a label, icon and tint.

I'll drop the dirty flag, since it has nothing to do with connectivity, and name each parameter after what its position actually carries. The online flow is the subscription, then reachability, the error, and the locked preference as offline mode. From these I derive one `ConnectionStatus` with a fixed precedence. OFFLINE wins first. CONNECTED needs both reachable and subscribed. Otherwise a non-null error means DISCONNECTED, and anything else is CONNECTING. Two edge cases follow from this order. An error present while reachable and subscribed still reads as CONNECTED. Reachable without a subscription and with no error reads as CONNECTING. I'm choosing a single enum over a composed string because the screen needs to pick a label, icon and tint, and a string can't drive those.

In the UI state, the screen reads `upload` and `errorCount`, so I rename `user` and `failedCount` to match. The second flow is named `userProfile`, which is unclear; it probably carries the upload state. The screen also calls `retry` and `refresh` on the view model, and those still need a look. Tests should cover each branch of the precedence, especially offline overriding a connected pair and error versus connecting. They should also check that `errorCount` counts only entries with an error.